The sensor-rotation helper in AngleUtil returns bare numbers 0–3, so readers have to guess which orientation each one means. It should say plainly that it returns the standard Android display rotation values, with no change in behaviour, so callers can compare results against those values directly.

getSensorRotation takes the accelerometer x and y values. The axis with the larger magnitude decides: x above 4 gives 1, x below -4 gives 3, y above 7 gives 0, y below -7 gives 2, and anything else falls back to 0. These numbers are exactly Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270, but nothing in the code says so. Anyone comparing the result against display rotation has to know that mapping by heart.

I'm replacing each literal with the matching Surface constant and importing android.view.Surface. The values stay the same, so callers that compare against 0–3 keep working and need no change. I considered defining private constants in the class, but that would duplicate the framework's own names. The thresholds and the fallback to ROTATION_0 stay as they are. A test should pin each branch to its constant, including the boundary values x=4 and y=7, which return ROTATION_0.